Several view holders set view visibility with bare integers such as 0, 8 and 4, for example `setVisibility(expanded ? 0 : 8)`. A reader has to remember what each number means, and a typo would still compile but show the wrong state. Visibility calls in these holders and the bottom-sheet callback should say plainly which state they mean, with no change in behavior.

Today `ViewBinder` passes raw literals to `setVisibility`. The reward's third text view and its claim button use `expanded ? 0 : 8`. In the user header, the placeholder `extra` view and `usernameView` get opposite literals depending on whether `name` is non-null and non-empty. The values are correct, since 0 means visible and 8 means gone, but nothing on the page says so. The same habit appears in `SkinTonePickerViewHolder`, including a local `int i = 8` that is later reassigned to 0. It also appears in `SheetCallback`, where the app bar and drag handle toggle with 0 and 4. Here 4 means invisible, so the two views keep their space rather than collapsing. I will replace each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE` and keep the same mapping, so runtime behavior does not change.

The main risk is flipping a branch. I need to keep each ternary's order exactly as it is. That matters most for the inverted pair in the username block and for the INVISIBLE-versus-GONE split in the sheet callback, where mixing them up would change layout. I am keeping the `i` variable in the skin-tone holder rather than restructuring it, so the edit stays purely a matter of naming. `View` is already imported in these files because `View` is already used elsewhere in them. A test, if any, would assert that expanded and collapsed states still yield the same visibility values as before, and that the username and placeholder views are never visible together.